The store exception view, like several screens in the app, loads its icon through an image-loader class reached by the opaque name g_2 with single-letter methods. The call is hard to read and maintain. It should go through the Universal Image Loader's readable public API, with the icon behaving exactly as before.

Right now StoreExceptionView builds its icon ImageView and fills it with g_2.a().a("drawable://2130837618"). From how the same calls are used in other places, g_2.a() is probably the loader singleton, and this overload probably returns a Bitmap synchronously. I don't see any behavioural bug. The real trouble is that the names say nothing about what the code does. I want the library's documented entry points: ImageLoader.getInstance() and loadImageSync. That keeps the call synchronous, which fits setImageBitmap. Switching to displayImage would make the load asynchronous, and I don't want to change behaviour in this file.

The drawable URI stays as it is. No ImageSize is passed, so it keeps the no-size overload. The import changes to com.nostra13.universalimageloader.core.ImageLoader. The other activities and views that use g_2, the f size class and the d_2 option builder move over too, but this file no longer references the old import, so it does not depend on them. A quick check should confirm the icon still shows up when the view is built.